The same long toast is written out by hand with Toast.makeText(..., LENGTH_LONG).show() across many activities and the groups helper, and PhoneCodeActivity keeps its own private copy. These messages should come from one shared place so that they behave the same everywhere and any later change is made once.

In EditStatusActivity the OK handler trims the field. If the text is empty, it calls Toast.makeText(activity, R.string.type_here, Toast.LENGTH_LONG).show(). Otherwise it applies save and finishes when the save succeeds. CreateGroupActivity, AddMembersToGroupActivity, CompleteRegistrationActivity and Groups.run use the same pattern. PhoneCodeActivity has its own private toast(String). I am putting one public static toast(Context, CharSequence) on BaseActivity. Making it static means Groups.run can call it with a plain Context, and the lambdas here can pass `activity` explicitly.

Resource ids become activity.getString(R.string.type_here), because the helper takes text and not an id. The display is still LENGTH_LONG and the text is the same. Here the Toast import goes away. Elsewhere the private PhoneCodeActivity helper is removed, and its calls pass the context argument to the shared one. A test should check that an empty or whitespace-only status shows the type_here message and does not save.